The swipe handling for lists still relies on an unclear callback base class, d0.r_2, instead of androidx's ItemTouchHelper.Callback, even though the swiping itself is already done by ItemTouchHelper. The helper should accept the standard androidx callback, so list helpers are plain ItemTouchHelper callbacks and easier to maintain.

SwipeTouchHelper currently stores an r_2 as its callback and takes one in its constructor. It then hands that same object to new ItemTouchHelper(callback), so r_2 already has to work as an ItemTouchHelper callback. WarningListHelper extends r_2 and sets super.a = -1 in its constructor. What that field means is unclear. I'd rather not keep a bespoke base class whose only visible role is to sit between androidx and our helpers. So I am typing the field and constructor parameter as ItemTouchHelper.Callback, dropping the d0.r_2 import, and making WarningListHelper extend ItemTouchHelper.Callback directly.

The super.a = -1 assignment has nothing to map onto in the androidx class, so it goes. I still need to check what a was used for. Any other r_2 subclasses, and any code reading SwipeTouchHelper.callback as r_2, also need a look and updating. A test should confirm that warning rows still swipe in either direction and are never dragged.